When the H2 store cannot save an item, for example an artefact whose name is longer than its column, the failure does not reliably come out of `commit()` as an `IOException`. Worse, after the caller rolls back, the connection is no longer usable for the next transaction. A store failure should surface at commit, where callers already expect and handle it. A rollback should then leave the connection in a state where the next begin, add and commit work normally. This keeps one bad item from breaking the whole connection.

Today `add` and `update` call `session.saveOrUpdate` at once. The Hibernate work for an item therefore starts inside those calls. Depending on id generation and when the session flushes, a database error can probably be thrown there as an unchecked `HibernateException`, not from `commit`, which is the only method that wraps failures in an `IOException`. `rollback` only rolls back the transaction. The session keeps whatever broken state the failed save left, and because one session lives as long as the connection, every later transaction inherits it.

I want `add` and `update` to record the item in a list held by the manager, and `commit` to run `saveOrUpdate` over that list inside the existing try. Any failure then lands in the `HibernateException` catch and becomes the `IOException`. `begin` clears the list so nothing from an earlier transaction is saved again. `rollback` also calls `session.clear()` so the next transaction starts from a clean session. Entities loaded earlier become detached by this, and `saveOrUpdate` should reattach them when they are stored again. That is worth a check against how the item manager reuses them. The class comment should say that added and updated items are saved at commit.

There is one catch. `remove` queries the store for links with `FlushMode.MANUAL`, so items added earlier in the same transaction would be invisible to it. It therefore has to save the pending list first and then empty it. A test should pin down that an artefact name of 300 characters makes `commit` throw an `IOException`, and that after `rollback` a new transaction can add and commit a short-named artefact that a query reads back as the only one.